The state-refresh runnable for the podcast episode screen is out of step with the episode activity. It still sets the cache state through a static helper and reaches members under their old names. It should follow the activity's current instance API while keeping the same playing-then-paused-then-cached priority and always refreshing the views.

Right now the runnable checks the bound audio service first. If it is playing, the state becomes PLAYING. If it is paused, the state becomes PAUSED. Otherwise, and also when no audio service is bound, it asks the cache service for the state under the episode's cache key, if a cache service is bound. Every state change goes through the static Podcast6533_Episode.setCacheState, and the runnable ends with refreshViews. The episode's members are probably being renamed together across the companion classes: the seek listener and the cache connection already move to cacheService, getCurrentItemId and trackIndex. So I'm switching this runnable to the instance setter setStatus, the renamed cacheService and getCurrentItemId, and updateDownloadItems for the final refresh. Calling the instance method is more direct than the static bridge, and it matches the sibling runnable.

The branch structure stays exactly as it is. One case needs care: when the audio service is bound but neither playing nor paused, and no cache service is bound, the state is left unchanged. The view refresh still runs in every path. A test should pin down the PLAYING > PAUSED > cached priority, and that updateDownloadItems fires even when no service is bound.